In PickerContentLambda, the constructor and invoke use meaningless parameter names like str, z, i, i2, mx and obj. That makes it hard to tell which argument feeds which field or which value MenuItem receives. The parameters should be named for what they carry, with no change in behaviour.

Right now the constructor takes a modifier, a String, a boolean, an action and two ints, and copies them into $modifier, $label, $enabled, $onDismiss, $$changed and $$default. invoke casts its first argument to the composer and calls getClass on the second. It then calls AppScreens.MenuItem with the stored values, forcing bit 0 of the changed flags through X.r_2.C and passing the default mask through as is. The bodies are fine. Only the opaque names hide which is which. I'll rename the parameters to match the fields they fill: label, enabled, changed, defaults, composerArg and changedArg.

I'm keeping the field names, the null-check-style getClass call and the MenuItem call exactly as they are. Sibling lambdas like TextLambda, ColorTextLambda and ParamsLambda get the same naming so the set stays consistent. Parameter names don't affect callers or the signature, so nothing else has to change. A test would only need to confirm MenuItem still receives the same arguments, with changed | 1 and the default mask untouched.